SdkInfo still has fluent setters for inIp, network, idfv, imei and idfa that nothing in the project calls. The wider SDK model and callback classes carry similar unused accessors. The ask is to trim this dead surface so each class only exposes what is actually used, keeping the API smaller and easier to maintain.

SdkInfo is a holder for device and environment values such as inIp, network, idfv, androidId, imei, idfa and oaid. Each field has a getter, and most have a fluent setter that returns this. The setters for inIp, network, idfv, imei and idfa appear to have no callers. They only widen what a reader has to reason about, since they make those fields look writable from outside. I drop just those five setters. The getters stay, because something reads those values. The fields also stay, because the getters return them and they must be filled some other way, probably in a constructor or through reflection. That needs a look before I call it done.

The same cleanup touches PayParams, RequestParams, PayInfo, JhAuthInfo, the Cps event classes, DebugConfig and AppMarketFactory. Each loses accessors or callbacks that nothing uses. The check that matters is a full compile of every module, including plugins that implement these interfaces or chain these setters. Serialization or reflection that relied on the setters also still needs a look.